After stopping the terminal socket server, starting it again right away on the same port can fail because the port is not yet free. Stopping should wait until the listening port is actually released, within a bounded time, so that an immediate restart can bind.

Today stop() closes the ServerSocket and then closes the tracked client connections, but it returns without waiting. Accepting runs on a daemon thread started in start(), and the thread handle is thrown away. As I understand it, the port is only truly released once the blocked accept call on that thread returns after the close. So a caller that restarts right after stop() can race that thread, and the bind in start() throws. The fix is to keep the thread that thread() returns in a field and join it in stop(), after closing the server socket and before closing the clients.

I bound the join with a timeout of 2000 ms rather than joining forever. Then a stuck accept loop cannot hang whoever calls stop(). If the thread is null because start() never ran, the safe call skips the join. A test should stop and then at once start on the same port and expect the bind to succeed.